In the session detail bottom sheet and its file action listener, every place that reacts to a request's result repeats the same hand-written steps. It notes the live data's current value, drops the earlier observers, attaches a new one, and ignores the stale value that live data replays on attach. This is copied for the interaction result, the error stream and the file action result, and it is easy to get subtly wrong in the next copy. I want one shared, reusable way to say "react only to the next result of this request, replacing earlier listeners", with the same behaviour as today.

Right now each call site in SessionDetailBottomSheet does the same thing. It reads `interactionResult.value` and `error.value` into `previous` and `previousError`, then calls `fetchUserInteraction`. It then calls `removeObservers(this)` and attaches a fresh observer that returns early when the delivered value is the same instance as the snapshot. FileActionListener does the same with `actionResult`, tied to `fragment.requireActivity()`. The identity check exists because LiveData hands a new observer its current value at once, and the result would otherwise be handled twice. The removal stops observers from piling up across repeated button presses.

The trouble is that this is one idea spread over three separate lines at about half a dozen sites. The comparisons are also written in different forms: an early `return@observe`, a `takeIf`, and an inline `if` around a handler call. Each copy is a chance to forget one of the three steps. I'd rather express it once as an extension on LiveData that takes an owner and a callback. It drops the owner's earlier observers, remembers the value present at the moment it attaches, and forwards only later values. Every site then becomes a single call.

I'm choosing this over wrapping results in a one-shot event type or a single-live-event subclass. Those would change the view models and every consumer of `interactionResult`, `error` and `actionResult`, including ones elsewhere that may rely on plain replay. The existing code already points to an observer-side fix, so pulling it into a helper keeps behaviour and the view model contracts unchanged. The handler objects `InteractionUrlResponseHandler`, `UserInteractionHandler` and `SessionErrorHandler` are already invoked as functions with `(it)`. So the helper's callback parameter should accept them directly, and I can pass them without the lambda wrappers. The `Observer` import in FileActionListener then becomes unused and goes.

The main edge case is timing. Today the snapshot is taken before `fetchUserInteraction` or `performFileAction` runs. With the helper, the remembered value is taken when it attaches, which happens after the fetch call. If a fetch can set the value synchronously, for example an offline path when `isNetworkAvailable` is false, the new result would be taken as stale and skipped. I need to check how those view models publish, or have the helper track a change count rather than the current value. Identity comparison also means that re-posting the very same object instance is ignored, as it is now. The two inline error observers keep their null guard through `it?.let`, so a cleared error still shows nothing there.

The helper must also keep the owner semantics of each site. That means `this` or `this@SessionDetailBottomSheet` for the fragment, and the activity for file actions. Its removal step, like `removeObservers(owner)` today, takes off every observer that owner has on that LiveData, not just earlier copies of this one. Other files that use the same pattern should probably move to the helper too, and I need to check them for the same owner assumptions.

A test should attach via the helper to a LiveData that already holds a value and assert the callback is not called. It should then post a new value and assert exactly one call. Calling the helper twice with the same owner should still yield one call per new value. A further case should set the value synchronously just before attaching, to settle the timing question above, and a null value posted to the error stream should not trigger the error message.